The chip composable and several of its neighbours, including the message row, price tag and price display, refer to the Kotlin runtime's function, lambda and Unit types under package names that differ from file to file. None of them is the standard kotlin package. As a result, callers that pass ordinary Kotlin lambdas as click handlers do not line up with these signatures, and the UI code does not build cleanly against the real runtime. The goal is for every such parameter, local value, helper class and return value to use the standard Kotlin runtime types, so these composables work with normal Kotlin callers.

Today `ChipKt.Chip` takes its `onClick` as a `Function0<Unit>`. That `Function0` is imported from a package called `functions`, and `Unit` comes from `base`. The inner helper classes (`IndicatorContent`, `TrailingContent`, `ClickHandler`, `LabelContent`, `Recompose`) and the shared `EmptyAction` default all extend a `Lambda` imported from `jvminternal` and implement those same `Function0`/`Function2` types. Each of them returns `Unit.INSTANCE` from `base`. The remembered click wrapper is read back with a cast to that `Function0`, and `chipOnClick` and `recomposeOnClick` are declared with it too.

The problem is that these packages are not where the Kotlin runtime keeps these types. The sibling files make this plain: they pull the same concepts from `kotlinrt`, `d00`, `e00`, `rz`, `lang`, `internal` and another `functions`. Every file has its own idea of where `Function0`, `Lambda` and `Unit` live. A real Kotlin caller hands over a `kotlin.jvm.functions.Function0`, and composition and the recompose scope expect `kotlin.Unit`. So the signatures and the helper classes have to name the genuine `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Lambda`.

I will write these references fully qualified at each use and drop the stray imports, rather than repointing the imports. Simple names like `Function0`, `Lambda` and `Unit` are exactly what collided across these files in the first place. Spelling out the package means no remaining import, and no wildcard import added later, can silently rebind them. It also makes a leftover wrong reference easy to find with a search. The same approach goes into the message item, price tag and price display files, so the whole group reads the same way. `Intrinsics` still comes from `jvminternal`, and `kotlin.NoWhenBranchMatchedException` is already imported from `kotlin`. Whether that `Intrinsics` import also needs correcting is a separate question I should look at afterwards. Here I keep to the function, lambda and Unit types.

Behaviour should stay the same. The skip mask `0x5b6db6db` against `306783378` is unchanged. So is the `onClickChanged` test of `(dirty & 0x70000000) == 536870912`, the remembered-value handling and the `ChangedFlags.update(changed | 1)` restart. `ClickHandler` still forwards to the handler it captured when it was built, and `Recompose` still re-calls `Chip` with the same `recomposeOnClick`. The one subtle point is the cast of the remembered value. It only works if everything stored under that slot is the new `ClickHandler`, and after this change the type `ClickHandler` implements matches the type the value is cast to. `EmptyAction.INSTANCE` serves as the default `onClick`, so it must also implement the standard `Function0`. Otherwise the default path would no longer fit the parameter type.

Changing the public signature of `Chip` affects every caller. Any code that builds an `onClick` from the old `functions.Function0` has to move to the Kotlin type, and the same is true for `MessageItem`'s `Function1` callback and the price composables' `Function0` parameters. Other files in the project also change, and I still need to check the remaining call sites and any other helper classes still tied to the old packages. Otherwise the mismatch just moves somewhere else.

A test should render `Chip` with a plain Kotlin lambda and check that a click reaches it exactly once. It should also render `Chip` with the default `onClick`, confirm that the click does nothing, and confirm that `EmptyAction.invoke()` returns `kotlin.Unit.INSTANCE`. A further check should force a recomposition and verify that the restarted call still delivers clicks to the same handler. Finally, a test should swap the handler so that `onClickChanged` fires, and confirm that a fresh wrapper is remembered and the new callback is the one invoked.